The location selector dialog builds a two-level province/city picker, but the picker types and calls it uses have names that say nothing: the item class, the view class, the listener and methods like `a`, `b`, `z`, `m` and `akT`. Anyone reading or changing the dialog has to dig into the picker library to learn what each call does. I want the picker library's types and methods to carry descriptive names, and the dialog updated to use them, with no change in what users see or in which province and city names and codes reach the callback.

Today the dialog keeps two parallel collections, `provinces` and `cities`, where `cities.get(i)` holds the cities of `provinces.get(i)`. `loadProvinces` fills both from a `ProvinceList`. It gives a province with no cities one empty `City`, so the indexes stay aligned. When the dialog is shown, it builds the picker view from the library and calls `a(provinces, cities, true)`, sets the title "选择城市", calls `b(false, false, false)` and `z(0, 0, 0)`, and sets the text size to 18f. It then registers a listener whose `m(options1, option2, option3)` reads the display text through `akT()` and the code through the `cityCode` field. The result goes to `callback`.

Nothing is broken at runtime. The problem is that every picker identifier is opaque. From the call sites I can infer what each one does. The three-argument `a` takes the data plus a linkage flag. `b` takes three booleans, which looks like per-column cycling. `z` takes three indexes, which look like the initial selection. `m` is the selection callback, and `akT` returns the text shown for an item. But none of that is stated anywhere in the dialog, so the next person has to work it out again.

I want to fix this at the source by giving the library classes and methods real names. The option is to wrap the cryptic API behind a local adapter inside the dialog. That would leave the library itself unreadable for every other caller, and it would add a layer that only translates names. Renaming gives the item class a clear name and the view a clear name. The methods become `setPicker`, `setCyclic`, `setSelectOptions`, `setOnOptionsSelectListener`, `onOptionsSelect` and `getPickerViewText`. With those names the dialog reads as plain intent, and I can import the types instead of writing fully qualified names everywhere.

Behaviour must not move. The arguments stay exactly as they are: linkage `true`, no cycling, selection at 0,0,0, text size 18f, and the same title. The item's public `name` and `cityCode` fields keep their names, because `loadProvinces` assigns them and the listener reads `cityCode`. The text getter has to keep returning what `akT` returned, which is probably `name`. The null guards on `provinces`, `cities` and the codes in the listener stay as they are. So does the empty-city fallback, since without it `cities.get(options1).get(option2)` could go out of range for a province with no cities.

Other files change along with this one. The library's own item, view and listener definitions need the new names, and any base interface that declares the text getter has to be renamed too, or the override no longer matches. Other screens in the project that use these picker classes still need a look, because the old names disappear and each caller has to move over. I also need to check that nothing refers to these classes by name through reflection or a layout.

A test should show that picking a given province and city delivers the same province name, province code, city name and city code to `LocationSelectedListener` as before. A province with no cities must still yield a valid selection with empty strings, not an exception. Null codes must still become empty strings.